The doctor's main screen works, but its code is nearly unreadable. It calls navigation, fragment-manager, alert-dialog and RxAndroid code through short, unclear names, and it writes directly into the dialog's internal controller and builder-parameter fields. The surrounding code (the custom fragment navigator, the record presenter, the base activity hooks, the listener classes) now uses the ordinary public library names, so this screen no longer matches them. It should use the same public APIs and the current names of its collaborators, and keep exactly the same tab, dialog and push behaviour.

Today the activity builds its navigation graph in code through types with unclear names. For each destination it sets the fragment class by assigning a bare field `i` on an object of type `b.a.b.b_2.a_2`, adds it with `a(...)`, picks the start destination with `e(...)`, and installs the graph with `navController.a(graph, null)`. Tab clicks call `navController.b(id)` after checking `navController.b()` for null. The shared alert dialog is worse. When it is reused, the code reads `dialog.c` as an `AlertController`, writes the message into its field `f`, and sets the text on its `F` view if there is one. When it is built fresh, it fills `AlertParams` fields `h`, `r`, `i` and `k` by hand. Nobody can read this code with confidence, and it depends on internal fields that no public contract covers.

The push for this change comes from the files around this one. `FixFragmentNavigator` now extends the public `FragmentNavigator`, is annotated with `Navigator.Name`, and takes a real `FragmentManager`. `RecordPresenter` uses `io.reactivex.android.schedulers.AndroidSchedulers`. So the activity has to build `FragmentNavigator.Destination` objects and register the navigator through `NavigatorProvider.addNavigator`. Otherwise it will not compile against its own navigator. The same renaming probably runs through the base activity, whose hooks become `initData`, `loadData` and `initViews`, and through the presenter's `detach`, the repository's `fetchEmrSwitch` and `fetchRescueId`, `CurrentRescueFragment.showAccepted`, and the listener pair `MainStatusClickListener` and `MainDismissClickListener` for the reject-confirm dialog. I still need to confirm that each new name is the same operation under another name and not a change in behaviour.

For the dialog I could keep poking at the controller through better-named fields. That would still depend on internals. The public `AlertDialog.setMessage` already updates the installed message view, which is what the manual null-checked `setText` did, and `setButton` replaces the positive and negative buttons. On the builder side, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create` correspond field for field to what the `AlertParams` writes did. So I use the public calls and drop the `AlertController` import completely.

Several details have to survive exactly. Only the notice destination gets its label applied, while the other labels are read and thrown away. The start destination stays `CurrentRescueFragment`, not the first destination added. The radio buttons stay unclickable, so the click handler alone moves the check. The visibility path still inspects only the first child fragment of the nav host, now through `getFragments()`. In the dialog, a dialog that is showing is reused only when both button texts compare equal, and otherwise it is dismissed. The negative button is still added whenever the cancel text is not empty, whether the dialog is reused or new. The dialog is shown only while the activity is not finishing.

Some helpers keep their unclear names, such as `C.a(this, R.id.dr_home_fragment)` for the nav controller and `C.h(this)` for the presenter's repository. I leave them alone for now, because renaming them reaches well beyond this screen.

A test should pin down the following. Launching lands on the current-rescue tab. Tapping each tab layout navigates to the matching destination and leaves exactly one radio button checked. When `showConfirmDialog` is called twice with the same button texts, the open dialog shows the new message and the new positive listener. Different texts dismiss the dialog and build a new one that cannot be cancelled. An empty cancel text produces no negative button. A finishing activity returns false and shows nothing. The onResume queries should still deliver their results on the main thread.